Preference access is split across several `PreferenceManager` classes in different packages, each with its own call style (`getInt`, `forKey(...).get`, `getStore(...).get`, `edit(...).put`). Callers should instead use one shared preferences API with plain get and put calls, so code stays consistent and easier to maintain.

In this activity I import `PreferenceManager` from `com.alsavik.util`. I read the launch count with `getInt(TabActivity.appLaunchCount, 1)` and treat a result of 1 as the first launch. On that launch the volume bar is set from half of `maxVolume` and the player is set to that half volume. Other files reach for their own `PreferenceManager`, from `app.prefs`, `prefs` or `y1`, and each has its own entry points. TabActivity already reads the counter through a generic `get`, so I switch this file to `preferences.PreferenceManager` and its typed `get` with the same key and default of 1. Keeping the default at 1 matters. If nothing is stored, I still count it as a first launch, exactly as today.

The volume logic itself stays unchanged. I just need the typed `get` to infer an Int from the default, so the `== 1` comparison still compiles. Both volume binders make the same switch, and I should check that no caller of the old util class is left. A test should show that a fresh install, where no launch count is stored, still starts the player at half volume. It should also show that a later launch keeps the current scaled volume.